Changing the profile photo can leave the screen stuck or crash the app. If the chosen image can't be opened while its dimensions are read, the app throws a RuntimeException and crashes instead of telling the user. The streams opened to decode the picture are never closed, so they leak. When the upload step fails without an exception, nothing is reported, and the progress dialog keeps spinning. Failures should close the progress dialog and show the usual short error toast where it applies. Streams should be released, so a bad image or failed upload never locks up or kills the screen.

Right now, when reading the picked image's bounds, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and turns a FileNotFoundException into a RuntimeException. An unreadable or revoked URI therefore crashes the activity. Neither that stream nor the one opened for photoUri in the later full decode is ever closed. I'll move both into try-with-resources so the stream closes, and catch IOException rather than FileNotFoundException, because close() can also throw. In the bounds path I won't rethrow. I'll print the stack, call hideProgressDialog(), show the existing o0OOO0o0 string through ToastUtils.showShortToast, and return before param.setWidth/setHeight read outWidth/outHeight, which would otherwise be meaningless. The later decode keeps its current log-and-continue behaviour, and bitmap stays null after a failure. The size check that follows probably needs a look to make sure it copes with null.

In the observable's subscribe body, an inner branch already reports "File not exist" through onError. The enclosing condition has no else, though, so when it is false the emitter just finishes the block and the subscriber never hears anything. I'll add an else that calls o.onError with an "Upload failed" Throwable, so the existing error handling runs. Further down, the result handler dismisses the bottom sheet only on the success branch. I'll add an else that calls hideProgressDialog(), so the dialog isn't left up on the other path.

Tests should cover a content URI whose open throws. The activity must not crash, the dialog must be hidden, the toast must appear, and width/height must not be set. A test should confirm the streams are closed. The failing-condition path should emit onError, and a non-success result should hide the progress dialog.